The check that no progress HUD or other dialog is left open after an operation exists in several copies. The upload tests have their own private helper without a failure message, and the video player tests inline the same loop twice. Any test that extends the shared test base should be able to make this check in one place, and a failure should give a clear message.

Today, UploadTest has a private static assertNoSpinner. It walks ShadowDialog.getShownDialogs() and calls assertFalse on each dialog's isShowing(), with no message. VideoPlayerActivityTest repeats the same loop in two tests, using the fully qualified android.app.Dialog, with the message "a progress HUD is left open". Both classes extend AppTestBase, which already holds helpers like playerIntent. So the simplest fix is a protected static assertNoSpinner in the base class that keeps the message, instead of a separate utility class.

In the base I need imports for Dialog, ShadowDialog and a static import of assertFalse. In UploadTest I delete the private helper, and its Dialog and ShadowDialog imports become unused. Its assertFalse import probably stays in use elsewhere, which still needs a look. In VideoPlayerActivityTest the two inline loops become calls, and ShadowDialog leaves the imports there. Behaviour should stay the same: dialogs that were shown and then dismissed still pass, and only one that is still showing fails. The existing tests are the check that all three call sites still pass when no HUD stays open.